The playback panel builds its seek bar, label, track and thumb backgrounds with a gradient builder whose methods are single letters, so nobody can tell from reading it what shape, fill or rounding each background gets. Other screens already use a readable gradient builder, and both that builder and the dimension helpers are being moved to a common package. The playback panel should follow: the same readable builder, the new helper locations, and a clearer name for the player call that refreshes things after a height change. Every background must still look exactly as it does now.

Today `PlaybackPanel` builds six backgrounds with `b_2`: the seek bar, the label, the progress track, the 16dp thumb, the thumb stroke, and a transparent thumb for the invisible `SeekBar`. The chains are things like `r().x(color).s().e()`, with `w(w, h)` for the thumb size. From how the other screen builds the same kind of drawable, I read them as: rectangle shape, solid colour, rounded corners, build, and size. It works, but a reader has to guess. Meanwhile `RootActivity` is moving from `drawables.GradientBuilder` (with `shapeRect`, `fillColor`, `roundCorners`) to `drawable.GradientBuilder` (with `rectangle`, `solidColor`, `rounded`, `build`), and the new shared views already use that builder. I want one builder with readable names, not two that do the same job.

I could leave `b_2` in place and only fix the imports, or give it readable aliases. Either way the project keeps two builders that can drift apart, so I'd rather move this file to `GradientBuilder`. Each call maps one to one: `r()` becomes `rectangle()`, `x()` becomes `solidColor()`, `s()` becomes `rounded()`, `e()` becomes `build()`, and `w()` becomes `size()`. The colours and sizes stay the same: `#5D49BE` for the seek bar and label, `#4cFFFFFF` for the track, `#FA6400` for the thumb, `#FFB17D` for the stroke, `Color.TRANSPARENT`, and 16dp by 16dp for the thumb. The layer builder `f_2` that stacks the stroke and thumb is a separate job and I'm leaving it alone. `DimenUtils` now lives in `app.dimen`, so the import changes, and every other file that uses it must switch too; I still need to check that none of them still points at `dimens`.

The call `model.player.updateLayout()` runs twice. It runs right after the root height is set and `requestLayout()` is called, and again in `onAnimationEnd`, where the comment says one more pass makes the player match the final 60dp height. The name says nothing about what it changes. I'm renaming it to `updateMapPadding()` in both places, which means the player class and any other callers need the same rename. I need to confirm that's all the method does, so the new name is accurate.

There are a few edge cases in the builder. For the thumb, the stroke and the transparent thumb, `rounded()` is called before `solidColor()`, and the thumb also calls `size()` before `rectangle()`. I'm keeping those orders, and I need to check that `GradientBuilder` doesn't care about call order, the way the old chains seem to assume. I also need to check that `rounded()` with no radius gives the same fully rounded pill shape as `s()`. If it doesn't, the track and thumb would change shape without anyone noticing.

A test should build each drawable and check it is a rectangle with the expected solid colour and the same corner rounding as before, and that the thumb's intrinsic size is the 16dp pixel value. It should also check that changing the panel height calls the map-padding update once when the height is set and once more when the height animation ends.